The design-order test checks that paying the second instalment updates the store, but never checks what the owner then sees. After paying, the order page should show that instalment as paid, with its state text empty instead of "未支付". Without this check, a stale screen can go unnoticed.

Right now the test brings the order page back by running the controller through pause, stop, restart, start and resume. It then waits until the instalment text reads "未支付". After `Owner.payInstalment` it only checks the store: mark 8 and a zero available balance. A text-based wait is weak. If the label already shows the expected value before the reload, the wait passes without proving the page reread the order. Waiting for an empty string after payment would have the same flaw.

So I'd have the page come back and wait until it has actually reread the order at the expected mark. That is 7 before paying and 8 after. It should use the shared helper next to the one the package test uses for its pull-to-refresh. Only then do I assert `tv_order_state5`: "未支付" first, and "" once paid. The other owner tests should get the same treatment, and the helper in OwnerInspectionTest still needs a look.